The payment option adapter looks up its item views and sets the deselected row background using bare integer resource IDs. This makes the code hard to read and review. It also breaks silently if resource IDs are renumbered, because the numbers would then point at the wrong view or drawable. The lookups of the icon and label views, and the unselected background, should refer to resources by name through the generated R class. The sibling adapters in the consultation package are moving the same way.

In PaymentOptionAdapter the view holder is built by calling ViewBindings.findChildViewById with the literals 2131362708 and 2131363947 for the image and text views. The "lastSelectedIndex" payload branch then resets the label background with 2131231833. Nothing ties these numbers to names, so a reader can't tell which view or drawable is meant. If the resource table changes, the code keeps compiling and fetches the wrong thing. I'll import com.ixrevio.R and use R.id.app_compat_image_view_5, R.id.app_compat_text_view_3 and R.drawable.ic_label_view_background_3. These are the same names SpecialityAdapter gets for the identical literals, so the two adapters stay consistent.

I'm deliberately leaving the missingId assignments as plain numbers. They only serve to name the missing view in the exception, and I'd rather keep this step to the actual lookups and the background call. The text colour 2131099858 also stays numeric here for now, even though CategoriesAdapter maps that value to R.color.recycler_view_color. It can follow in a later pass. A test should check that binding this adapter's layout still finds both child views and builds a FrameSlotsBinding. It should also check that a "lastSelectedIndex" payload puts the label on the expected drawable and hides the icon with visibility 8. The R constants must resolve to the same values as the old literals.